ComposableInvoker2 and several sibling lambda/wrapper classes type their modifier fields and constructor parameters with the local Modifier2 type rather than Compose's real Modifier. Callers passing genuine Compose modifiers can't use them directly. These classes should accept and store androidx.compose.ui.Modifier.

Right now ComposableInvoker2 keeps its `navigation` field as a Modifier2 and takes one in its constructor, alongside the content lambda, elevation, colors, and packed color longs. Modifier2 is a project-local type whose relation to Compose's Modifier is unclear. The same pattern appears in RowContentWrapper, ComposeSlotLambda, DrawerContentLambda3, ColumnContentLambda2 and the BorderedBoxKt functions, including withBackgroundAndBorder's return type. Fixing just one class would leave mismatched signatures wherever a modifier is passed from one to another.

So I am switching the field and constructor parameter here to androidx.compose.ui.Modifier, importing it, and doing the same in the sibling classes. I am also importing kotlin.Unit, as I am in RowContentWrapper, ComposeSlotLambda and DrawerContentLambda3, presumably for the invoke path's return value. That part still needs a look. Every construction site of ComposableInvoker2 has to be checked so it now supplies a real Modifier, and so does any code that chains on `navigation`. A test should construct ComposableInvoker2 with a Compose Modifier and confirm it compiles and invokes without cast errors.